The shared click dispatcher logs a payment-issue "pop_up" impression event from a click path. An impression should mean the pop-up was shown, not that something was clicked, so this inflates or distorts the payment-issue analytics. The click path should stop posting that event.

In `ClickDispatcherLibraryParts.onClick`, next to the question-FAB branch, one branch posts `PaymentIssueLogs` with `PaymentIssueParams("pop_up", PaymentIssueAction.IMP.name.lowercase(Locale.ROOT))` and then returns. Tagging a click as an impression (`IMP`) is the wrong semantics. If the pop-up's display code also logs an impression, which still needs a look, every click probably produces a duplicate. I will drop that branch completely, not relabel it as a click action, because the task is to stop the false impression and not to add a new click metric. The question-FAB branch ends in its own `return`, so it is unaffected.

Once the branch is gone, `PaymentIssueAction` has no remaining use in this file, so its import goes too. `PaymentIssueLogs` may still be used elsewhere in the file, so I keep that import and let the compiler confirm. A test should check that the click path no longer posts any `PaymentIssueLogs` event. It should also check that the question-FAB click still posts `click_question_fab` and launches the question intent.